Once the internal terminal manager is closed, a later request for an internal terminal fails in an uncontrolled way because the terminal map it uses is already gone. Callers should get a clear InvalidStateException instead. Closing must also behave consistently when it races with terminal requests.

Right now close() checks isActive, closes every open InternalTerminal, and then sets openTerminals to null. The comment there admits that a later getInternalTerminal call fails only because the map it synchronizes on is null. That is an accident, not a contract. Nothing orders close() against a getInternalTerminal that is in progress, so a request can run while close() is iterating, or see the map half torn down. I plan to make both methods synchronized on the manager. Then getInternalTerminal can check isActive first and throw InvalidStateException, which it already declares. I considered keeping the check inside the existing map lock, but the map reference itself gets nulled, so locking on it cannot protect the check. Locking on the manager can.

Holding the manager lock while creating a terminal serializes creation across all names, not just the same name. That is probably fine for how often this runs. The inner map synchronization likely becomes redundant, but I'll leave it alone. A test should close the manager and then expect InvalidStateException from getInternalTerminal. It should also check that a second close() stays a no-op.